The generated binding classes get their default component from a DataBindingDefaults holder. That holder is imported from a different package in different files, such as databinding.support, binding.support, support.binding and e.m. The shortcut inflate and bind factories should use the official androidx data binding default component, so the bindings agree with each other and build cleanly.

The no-component overloads of inflate (with and without a root) and bind in SubsSessionDetailNavigatorBinding currently pass DataBindingDefaults.defaultComponent, imported from databinding.support. Other bindings import the same-named class from binding.support, support.binding or e.m. That scatter makes the shortcut factories hard to trust. A single holder keeps the odd import, so I'll use the library's own source instead: DataBindingUtil.getDefaultComponent(). That is where DataBindingUtil reads the component set by setDefaultComponent, so the overloads will pick up whatever the app installs. The component-taking overloads and the @Deprecated ones don't need to change.

The same four-line swap has to go into every binding class that uses the holder: SportListItemBinding, SessionViewNavigatorBinding, SessionDetailNavigatorBinding, KidListFooterBinding, ListLayoutBinding, TalbevelEdcoachLoginBinding, LiveClassesRecordingSepratorItemBinding and probably more. Once nothing imports DataBindingDefaults, it may be removable; that still needs a look. A test should check that inflate(inflater) with no component argument, and bind(view) on an already inflated view, hand a component set via DataBindingUtil.setDefaultComponent to the binding.